In the venue list adapter, the local variable holding the cached grayscale image for unopened active venues is misspelled as "grayscledDrawable". The name should be spelled correctly so the code reads cleanly and search finds it. Behaviour must stay exactly the same.

When a venue is active but not yet opened, the adapter looks up a grayscale version of the image in grayscaleImagesCache by imageURL. If it finds one, it cancels any pending imageLoader task on venueHolder.imageView, sets the cached drawable, and makes the view visible. Otherwise it falls through to the load-and-fade path. The local variable for that drawable is named grayscledDrawable, a typo that clashes with the correctly spelled cache name beside it and makes a search for "grayscale" miss it.

The fix is a pure rename to grayscaleDrawable at the declaration, the null check and the setImageDrawable call. The variable is local to this branch, so nothing outside the method refers to it, and no other file needs a change. The cache lookup, the cancel call and the visibility change stay as they are. No new test is needed because behaviour does not change. The existing tests, or a check that the grayscale image still shows for unopened venues, are enough.